The live low-latency plugin builds an analytics event with the current position, drift and seek details after it decides whether to jump. Since the analytics registry (service 49384) changed, that call no longer yields the builder the plugin expects, so the code does not compile. The plugin should again get a builder for its configured event, check sampling, fill in fields and log as before.

Right now the plugin gets the AnalyticsLoggerRegistry from ServiceLocator and calls createEvent(getOrCreateConfig()), storing the result as an AnalyticsEventBuilder. On AnalyticsLogger, createEvent that takes an AnalyticsEventFactory2 key now returns the raw AnalyticsEvent3: the event named by the key, with a "module" field when the key has one. So the assignment no longer type-checks. The code right after it uses builder methods, starting with isSampled, so it needs a builder and not the bare event. getOrCreateConfig probably returns that same key type, but I still need to confirm it.

The registry already has newBuilder(AnalyticsEventFactory2), which goes through newEvent and wraps the result of createEvent in an AnalyticsEventBuilder. Switching to it is a one-word change. I could write new AnalyticsEventBuilder(...createEvent(...)) inline, but that repeats the wrapping the logger already does in one place, and the module tagging would live in two paths that could drift apart. The feed callers that still call createEvent want the event itself, so they stay as they are. A test should take the registry from the locator, run the plugin's logging path with a sampled config, and check that the logged event carries the config's event name, the module when one is set, and the fields the plugin adds.